Several two-argument lambdas that merge a context element into an accumulated context (kinds 20, 22 and 23) only accept the project's own context set and entry types. Contexts and elements built with the standard Kotlin coroutines library therefore cannot go through these folds, and callers would have to convert them first. These lambdas should work directly on the standard coroutine context and its elements. The merge rules must not change: an entry with the same key is replaced, and an interceptor, if present, stays outermost.

Today kind 20 casts its arguments to ContextSet and ContextEntry. It removes any entry sharing the element's key with without, and returns the element alone if nothing is left. Otherwise it looks up NodeKeys.INTERCEPTOR_KEY with find, cast to InterceptorEntry. With no interceptor it returns JoinedContextSet(element, rest). With one, it rebuilds the chain so the interceptor comes first, then the element, then whatever else remains. Kinds 22 and 23 just call acc.plus(element). The lookup and removal logic is sound; the problem is only that it is tied to local types the coroutines library knows nothing about.

I want to keep the structure and switch the types to CoroutineContext and CoroutineContext.Element. without becomes minusKey, find becomes get, and the interceptor key becomes ContinuationInterceptor.Key, with the result cast to ContinuationInterceptor. I prefer this to an adapter around the local types because these folds are probably handed straight to the library's fold, which passes standard contexts and elements. Kinds 22 and 23 then rely on the standard plus. I still need to check that JoinedContextSet's constructor accepts a CoroutineContext and a ContinuationInterceptor. I also need to check that EmptyContextSet.INSTANCE is the same empty object that minusKey returns. Both emptiness checks compare by identity, so a different empty instance would skip the short cuts and build joins around an empty tail. The callers and the other kinds probably need matching updates in other files.

Tests should pin down the ordering from the comment: acc (I, A) plus E gives I, then E, then A. They should also cover an element that replaces an entry with the same key, and the case where only the element remains. Another case is an interceptor with nothing else, which should give interceptor then element. Finally, adding an interceptor element itself should leave it outermost.